The mouse input class still carries parameter and local names that say nothing useful. Every listener callback and the three button-mask helpers take a parameter called mouseevent, the wheel handler uses mousewheelevent, and the script helper at the bottom of the file holds its definition in a variable named objectDefinition5. These names are long, inconsistent with how neighbouring classes are being tidied, and the trailing number suggests a meaning that isn't there. I want these names made short and consistent across the class, with no change at all to behaviour, event ordering or the values written to the script stack.

The class implements the mouse listener interfaces. mousePressed and mouseReleased map an event to a bit mask through buttonMaskWithSalt, queue numbered events with enqueueEvent, update the scrambled heldButtons field, and consume popup triggers. The entered, exited, moved and dragged callbacks forward coordinates to updatePosition with fixed salts. mouseWheelMoved passes the rotation in the clickCount slot and consumes the event. All of this stays as it is. The only problem is readability. The event parameter is spelled mouseevent in about a dozen places and mousewheelevent in one. pushRecordSize stores its looked-up ObjectDefinition2 in objectDefinition5, which suggests four siblings that don't exist.

I'm choosing the plain name event for every callback parameter, including the wheel one. Each method takes a single event argument, so a type-specific prefix adds nothing, and the type is already in the signature. I considered mouseEvent in camel case, but that still repeats the type and makes the long enqueueEvent argument lists wider. For the definition local, def is short and matches what the value is. It also fits the sibling files being cleaned alongside this one, such as elementDef in the minimap code and state replacing ss and csa in the script helpers.

The renames are purely lexical and local. Parameter names are not part of a Java method's override signature, so the @Override annotations on mouseEntered, mousePressed and the others still bind to the interface methods. No field in the class is called event, which I should confirm before renaming, so nothing gets shadowed. The comments inside mousePressed and mouseReleased explain the heldButtons arithmetic and the release fallback. They don't mention the old parameter name, so they stay accurate.

I'm deliberately not touching anything else. The odd salt integers and byte tags passed to updatePosition and enqueueEvent stay, and so do the multipliers on heldButtons and intStackPointer. The three near-identical mask helpers, buttonMask, buttonMaskWithSalt and buttonMaskOf, also stay. Merging them is tempting, but it goes past a rename, and I'd need to check their callers elsewhere first. In pushRecordSize, the two opposite adjustments to intStackPointer stay in their current order around the stack reads and writes, because moving them would change which slot is read and written.

Nothing outside this file refers to these parameter or local names. Java has no named arguments, so callers can't see them, and no other file needs to change because of this one. The related renames in other classes are independent edits of the same kind.

For verification, the class must compile unchanged in shape, and the behaviour should already be pinned by whatever tests cover the device. A useful check sends a synthetic release of button 1 with meta held after a plain left press. The expected queue is the left press (type 0) and then a left release (type 3), because the held mask 1 and the meta mask 4 don't overlap, so the release falls back to everything held. Another check sends a wheel event and expects type 6, with the rotation in the clickCount slot and the event consumed. A third check runs pushRecordSize against a known definition and confirms the same stack slot receives the same scaled primaryModelId as before.